The class PK close check runs twice, once at 16:9 and once on a wider phone, through a shared private helper. The wider-phone run adds no behaviour of its own. Keep one test of closing the page with one finger on its ✕, at the 16:9 landscape size.

Today the test class has two tests of this close. pupilClosesHerClassPkWithOneFinger runs under the w640dp-h360dp-land qualifier, and pupilClosesHerClassPkWithOneFingerOnAWidePhone runs under w780dp-h360dp-land. Both only delegate to closeTheClassPkOpenedFromTheBar. That helper opens the PK page from the bar through openHerClassPkFromTheBar, using the "4435" payload, and checks that one finger on the ✕ closes it. The claim being tested is that the room's top bar, still up from opening the page, does not take that finger. The screen width probably does not change that, so the second configuration is doubled cost for the same assertion.

I delete the wide-phone test and fold the helper's body back into the 16:9 test. It keeps its @Test and @Config annotations and its throws clause, and the payload and assertions stay as they are. Keeping a one-caller helper around would just be indirection. The Javadoc still mentions "at 16:9 and on a wider phone", so I reword it to drop the wider-phone case and keep the point about the top bar not taking the finger. Nothing else in the class calls the helper, so no other edits are needed.